Once the notification panel has been hidden with GONE and then shown again with VISIBLE, audio recording playback stops working. Nothing recreates the audio control after hiding. Showing the panel again should bring audio back, as it was the first time.

Today, when visibility becomes GONE, the code calls stopPlayAudio on audioControl and sets it to null. The comment there says so: onAttachAucio and any later GONE calls skip audio from then on, because nothing in this class sets the field again. The VISIBLE branch only shows the send, receive and replay fragments, so after one hide/show cycle audio is dead. Nulling the field on GONE is a fair way to free the player, so I'd rather rebuild on demand than stop releasing it.

In the VISIBLE branch, when audioControl is null, I construct a new PlayAudioRecordBottomBoardControl with activity and call onCreateView with audioBoardView, before the fragments are shown. The null check keeps a repeated VISIBLE, or a first VISIBLE where the control already exists, from making a second instance. I need to confirm that activity and audioBoardView are still valid fields at that point. The GONE comment also has to say that audio is skipped until VISIBLE creates the control again. A test should run GONE then VISIBLE, check that audioControl is non-null and that onAttachAucio reaches it, and check that two VISIBLE calls in a row keep the same instance.